The Engine class still uses the old names of members that other classes now call something else. This affects the two Vec2 fields behind the slot-table index, several Calc helpers (fixed-point scaling, random ranges, the distance normalizer), the trig lookups, and the GameScene range limits. Until those references are updated, Engine will not build alongside its neighbours. I want Engine brought in line with the current names and nothing else changed. Slot counts, cell placement, marking, nearest-cell search and the weighted score must all work exactly as they do now.

Engine reads a nine-entry slotCounts table in four places: claimCell, the loop that places cells, markCell and findNearestCell. Each time it indexes the table by one Vec2 byte times 3 plus a second Vec2 byte. The placement loop gives each of the first slotCount cached cells a position on a circle. The radius is a random value between the GameScene lower and upper range limits, and the angle is a random value below ConfigValues.primarySize. The x and y come from a fixed-point multiply of the radius by cosine and by sine. The scoring code uses the same fixed-point multiply to combine base with offset and weights[...] with bias. It normalizes distanceSquared against the upper range limit and then interpolates between lowValue and highValue.

The neighbouring classes have renamed all of these. Vec2 now exposes the two index bytes as cellX and cellY, and its level setup assigns cellY from Sprite.cellY. The fixed-point multiply is Calc.mixInt. The random helpers are Calc.rangeInt and Calc.randomBelow, and the normalizer is Calc.divide. The cosine and sine lookups are on Sprite as cosFixed and sinFixed. The GameScene limits are SIDE_PAD and REACH. Engine still names the old members, so it stops compiling. Nothing in its logic needs to change.

So I am going to do a pure rename at each call site. Every expression keeps its shape: the slot index stays cellX * 3 + cellY, weights stays indexed by cellY, and the mode == 1 early return and the rangeLow/rangeHigh checks stay as they are. I will leave the local variable named scaleFixed in the interpolation alone. It is only a local name, and renaming it adds noise to a change that should be easy to check.

The main risk is a mapping mistake, because a wrong mapping would still compile. Putting cellX and cellY in the wrong order, or mixing up SIDE_PAD and REACH, would quietly change which slot count is used or where cells land. I will check each mapping against the renamed classes. cellX should take the place of the old first factor and cellY the old second. Probably cellX is assigned next to cellY in the level setup, but I still need to look. The claimCell comment says both values must lie in 0..2. That bound now has to hold for cellX and cellY, or the table read goes out of range. The comment's wording about "difficulty" and "level index" can stay, since it describes the meaning rather than the field names. I also need to confirm that mixInt has the same argument order and rounding as the old multiply, and that divide normalizes the same way. Otherwise the range test in scoring would change.

Other classes are being renamed at the same time, so the build has to be checked as a whole. Any other caller of these Engine methods, or of the old Calc and Vec2 names, needs the same update. I will search the project for the old identifiers rather than trust that this file is the last one.

A test should fix behaviour at the points that read the table. For a given cellX and cellY, findNearestCell should scan exactly slotCounts[cellX * 3 + cellY] cells. markCell should ignore an index equal to that count and ignore negative indices. Placed cells should lie within the radius bounds. For fixed inputs, the weighted score should equal the value the old code gave, including the zero result when the normalized distance falls outside rangeLow..rangeHigh and when rangeHigh does not exceed rangeLow.